In the search settings screen, each filter button marks the active filter only by putting "* " in front of its name. The button for the filter already chosen can still be clicked and fires a redundant setFilter. The chosen filter should appear as a disabled button with a plain label, so the selection is clear and cannot be re-triggered.

Right now the loop over SearchFilter.values() builds a label string with a "* " prefix when filterState.getValue() equals the filter. It passes that string into a button call, a1.l8_2.b, that is always enabled: its third argument is a constant true. Its content is an n1.c_2 built from a three-argument lambda. So the selected filter stays clickable and is marked only by text. I want to switch to the text-button variant, a1.l8_2.t, passing enabled as filterState.getValue() != filter. The disabled look then shows the selection, and the label becomes just filter.name(). The modifier argument goes from r1.o_2.b to null, which I expect means the default. I'm less sure of the t signature than of b's, so I'll confirm its argument order before relying on it.

The content lambda now has two arguments and is built through n1.d_2.d(-1, ...) instead of a direct n1.c_2 keyed by ordinal. I assume d is the right factory for that lambda shape, but it needs a check. The replace group keyed by filter.ordinal() still wraps each button. A test should check that exactly the current filter's button is disabled, that no label has the star prefix, and that clicking another filter still calls model.setFilter.